The home tab adapter lists its tab icons, selected icons and titles as bare integer resource IDs. Nobody can tell which drawable or string each entry means, and the entries go stale whenever resources are added and the IDs shift. These should be readable, compile-checked resource references.

HomeTabPagerAdapter fills tabIcons, tabSelectedIcons and tabTitles with raw integers. Those only line up with the generated R class as long as the resource set stays unchanged. Adding a drawable or string can shift the numbers, so a tab would quietly show the wrong icon or title, or crash on a missing resource. I'll reference R.drawable and R.string symbols instead: tab_home, tab_text and tab_mine, each with off and on variants, plus the matching tab_title_* strings. The file needs an import of com.oblalio.loupeer.R, since it lives outside that package.

Order matters most here. The comment says these arrays share tab order, so home, text and mine must stay in the same positions across all three arrays. Each "off" must pair with its "on". The same replacement is going in elsewhere too: the tab item layout in TabManager, the dialog layout, the lookup filter bitmap and the scale-style drawables. A test should check that each tab index gives the expected title, unselected icon and selected icon.